Several local variables across the activities, adapters and screen helpers have cryptic or misleading names, such as md, param, mi, mi2 and tHeEq. This makes the code hard to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In the pager adapter's page-building code, the image wrapper is held in a variable called md. It is a MenuItemImage. It is built either from the menu item's ID or, in series mode, from the page's static URL, and its GetImageName result is passed to LoadImage. The name md says nothing about that. The same pattern appears in the other files: param for the "MenuBgColor" or "NumberOfImagesPerLine" parameter, mi and mi2 for item colours, tHeEq and tTePr for the screen-size tests, and the typo tReaWidth.

I'll rename md to menuItemImage. Elsewhere each name will follow the parameter key or the quantity the variable holds. The renames are purely lexical: the constructor arguments, the branch on menuItem being null, and the call order all stay the same. I'll keep the scope local, so no public API is touched.

The only risk is a missed reference or a rename that shadows another name. Compiling catches the first. Checking each method's other locals catches the second. In New_ImageListGalleryActivity, the new numberOfImagesPerLine sits beside numberOfImagesPerLine_Landscape, which is distinct but worth a second look. Existing behaviour tests, if any, should pass unchanged.